The More screen still calls older shared helpers and analytics methods that the rest of the app is moving away from: the old activity-launch helper, the old drawable lookup by name, separate names for back-tap tracking, the reminder-dismissal setter with a "Default" suffix, and the old way of reaching the default theme. Other screens are being moved onto the shared versions in the same pass. The More screen should use the same shared calls so that it builds against them. Its behaviour and analytics event names must stay the same.

Right now the More screen launches activities in two places through launchActivity: the check-in entry and the test flow in onUserContentAction. It looks up the tablet settings gear with getResId(context, "ic_toon_settings_gear"). The top bar's back icon reports through AnalyticsManager.trackBackPressed("More Screen"). Dismissing the reminder card calls SetupReminderManager.setRemindersDismissedAtDefault, and openShareStreak reads DefaultThemes.defaultTheme.id. Each of these is an older entry point. The neighbouring screens are switching to the shared ones: the voice screen moves to AppInstallChecker.launch, getRawIdByName and trackBackButtonTapped, and the login screen moves from track to trackEvent. So this file has to follow them or it falls out of step.

The plan is a like-for-like swap at each call site. Launches go through AppInstallChecker.launch with the same launcher, activity and intent arguments. The drawable lookup becomes the extension context.getDrawableIdByName from app.common.util, still inside remember(context). The back tap uses trackBackButtonTapped, and I keep the "More Screen" label so dashboards are unaffected. The reminder setter becomes setRemindersDismissedAt(context). The theme is read as DefaultThemes.INSTANCE.defaultTheme.id. I still need to check how DefaultThemes is declared now, because reaching it through INSTANCE suggests it is no longer a plain Kotlin object as seen from here. I could add local wrappers that keep the old names, but that would leave two spellings alive and undo the point of consolidating.

There are edge cases to watch. The gear check treats a zero id as "fall back to the generic icon", so getDrawableIdByName probably needs to return 0 for a missing name, the same way getResId did. I need to confirm that rather than assume it. I also need to check that setRemindersDismissedAt with only a context records the same default timestamp as the old method. If it expects an explicit time, the call needs one. The launch wrapper should pass the result launcher through unchanged, so that the check-in result handling keeps working.

A test should pin down a few things. A back tap on More records a back-button event labelled "More Screen". Dismissing the reminder card stores a dismissal time and then runs onResumeAction. The share-streak intent carries the default theme's id under IntentExtras.THEME_ID. On a tablet, a missing gear drawable still falls back to the generic settings icon. Beyond those, the file must compile with the old utils imports gone.